The projects screen's options menu picks between Edit and Create on the In Progress tab based on whether there are in-progress projects. It currently asks the photo book manager for its projects through an accessor that is going away as part of a wider API cleanup. The menu should keep the same behaviour, Edit when books exist and Create when none do, using the manager's book records instead.

Today onCreateOptionsMenu checks viewPager's current item against tabPositions.inProgressIndex and uses PhotoBookManager.getInstance().getProjects().size() to choose Edit or Create. If the count is greater than zero it adds Edit; on purchasedIndex, or on In Progress with a count of zero, it adds Create; Free Prints gets neither. The related edits elsewhere move callers onto different accessors, such as layout.width instead of widthScale, commentsSlot.text instead of getText(), and replacePage instead of setWDPage. So getProjects() is probably no longer the right call, and loadBookRecords() is the source to use for the count.

I keep the branching exactly as it is and swap only the count source in both conditions, so the two checks stay consistent. loadBookRecords() is called up to twice per menu build, and its name suggests it may do real loading work. I still need to check its cost, and whether it can return null, before I rely on .size(). A test should pin Edit with one or more records on In Progress, Create with zero records, and Create on the Purchased tab.